The string helper in Utils that many call sites use to check for a usable string has a name that says "empty" but is used as "has content". For example, UniProManager passes the caller's token only when that check passes. Readers misread these branches as inverted. The check should have a name that matches what it tests, with no change in behaviour.

In both places in UniProManager that build a UniMPOpenConfiguration, the code puts the caller's `token` into extraData when `Utils.isEmptyStr(token)` is true. Otherwise it falls back to `GlobalVar.login_token`. That only makes sense if the helper returns true for a non-empty string. The other callers fit the same reading: they set text, show a view or override an id when it returns true. So the helper probably already tests for "not empty", and its name is the problem, not its logic. I still need to check its body in Utils, including how it treats null and whitespace-only input.

One option is to keep the name and invert both the body and every call site. That touches each condition and risks flipping one by mistake. Renaming the helper to `isNotEmptyStr` leaves every condition as it is. Every caller has to move to the new name in the same change or the build breaks, and the LoadingDialog doc comment should move too. A test should pin that the helper returns true for a non-empty string and false for null and "". It should also pin that the caller's token wins over `GlobalVar.login_token` when present.